The update-check parsing in UpdateCheckThread uses meaningless local names (json2, json3, json4) for the response object, the update list and each entry. That makes the code hard to read and review. The locals should have names that say what each part of the server reply is, and behavior must not change at all.

The thread calls as.updateApp() and stores the reply on host.activity.updateReply. When that is non-null it parses the reply and takes the "Response" object. From that object it reads the "app_update_list" array and loops over it, copying app_version, app_drpt and app_url into latestVersion, updateDescription and downloadUrl. With several entries the last one's values are kept, as the existing comment says. Finally it reads result_flag from the same "Response" object and logs it. The problem is naming only: json2, json3 and json4 tell a reader nothing.

I'm renaming these locals to updateResponse, updateList and update. I'm keeping the outer json as it is, since it really is just the raw parsed reply. I'm leaving the JSON keys, the loop bounds, the last-entry-wins behavior and the resultFlag read untouched, because this is meant to be a pure rename. The names are local to the method, so nothing else has to change. A test would feed a reply with multiple entries and check that the four fields on host.activity come out the same as before the rename.